The view-holder and binding classes implement an interface with an unclear name, nq3, and expose their root view through a method just called b(). This does not match the standard AndroidX view binding contract, so the code is hard to read and hard to use with library helpers. These classes should present themselves as ordinary view bindings with a readable root accessor.

RowViewHolder implements nq3 and overrides b(), which switches on type. Type 0 gives back the root cast to FrameLayout, the FrameLayout-based layout. Type 1 is the ConstraintLayout-based layout. The shape of nq3 is a single method that returns a View, which is exactly androidx.viewbinding.ViewBinding with getRoot(). I could rename nq3 itself and keep a local interface. Using the library interface is better, because anything that expects a ViewBinding then accepts these classes directly, and there is one contract instead of two.

This cannot be a one-file edit. Every implementer has to move to getRoot(), for example LinearLayoutBinding. Every method typed as returning nq3 has to return ViewBinding instead: the inflate, create and init binding methods and onCreateView in the fragments and dialog fragments. Callers of b() elsewhere probably need updating too, and I should search for them. The switch body stays the same. A test should check that getRoot() still returns the correct root view for both type values.